The LZW decoding loop in GIFDecoder is hard to follow because two of its local variables have misleading names. The counter that tracks the next free slot in the string table is called as if it were a temporary code size, and the count of bits held in the bit buffer has a name that suggests an ID. Anyone reading or debugging the decoder has to reverse-engineer what these mean. Please give them names that say what they hold, without changing how images decode. That makes later fixes to this loop less error-prone.

The decoding loop keeps two pieces of state under confusing names. `codesizetemp` starts at `clearcode + 2`, is reset to that value on a clear code, and is compared against the incoming code. When the code is greater than it, or when the code is `endcode`, decoding of the row stops. When the code equals it, that is the KwKwK case. It is also the index at which a new `prefix`/`append` entry is written before being incremented, and when its low bits under `mask` wrap to zero the code size grows and `mask += codesizetemp`. It is not a code size at all. It is the next free code in the string table, so `freecode` is the honest name. The other one, `bufintById`, is the number of valid bits sitting in `bufint`. It is checked against `codesize` to decide whether to pull another byte, bumped by 8 per byte and reduced by `codesize` per code taken, so `bufintBits` fits and matches the existing comment "number of bits in bufint".

I am doing a pure rename because every use is local to this method. There is no reason to restructure the loop, extract helpers or change the bit-buffer logic at the same time. Mixing a behaviour change into a readability change would make review harder. The comment about KwKwK that mentions `codesizetemp` has to be updated too, or it will refer to a name that no longer exists.

I need to replace every occurrence and miss none. That covers the initialisation, the reset on clear code, the `code > …` bound, the equality test, the two table writes, the increment, the overflow check against `MAX_LZW_STACKSIZE`, and the `mask +=` line. On the bit side, the same holds for the refill test, the shift amount when adding a byte into `bufint`, the `+= 8`, and the `-= codesize`. A leftover old name would fail to compile, so the compiler catches omissions. A name collision would not be caught that way, so I should check that neither `freecode` nor `bufintBits` already exists in an enclosing scope in this method.

Semantics stay identical. The comparisons, increments and bounds are unchanged, and the condition `(freecode & mask) == 0 && freecode < MAX_LZW_STACKSIZE` reads exactly as before. I am not touching the `x--` retry trick or the stack handling either.

For tests, the existing GIF decoding tests should pass unchanged. It would be worth confirming that coverage includes an image that triggers a clear code, one whose table grows across a code-size boundary, and one that exercises the KwKwK case. Decoded pixel output should match byte for byte before and after.